The invoice registration screen has nothing that presents the invoice lines. Users need to see each line of the invoice, tap a line to edit it, and delete a line to remove it. Without this they cannot review or correct an invoice before saving it.

Right now FactorRegisterFragment wires up its activity-result launchers through CallbackRouter and ResultCallback, each with a numeric id. Nothing connects the invoice lines to a list. The shop package already has CartAdapter, and the callbacks2 package has FactorRegisterCallback and FactorRegisterObserver. Both of those take the fragment plus an int, which follows the same id-routing style as the launchers. I'll hand id 0 to the callback for taps and id 2 to the observer, which probably covers deletes and list changes. I still need to check that these ids don't collide with how the fragment dispatches its other routed events.

I'm making the adapter lazy because it reads viewModel.parentInfo.value!!. That value almost certainly isn't set when the fragment is constructed, so an eager field would crash. The lazy version only avoids the crash if nothing touches the adapter before parentInfo holds a value. Otherwise the !! still throws. I also need to attach the adapter to the RecyclerView, probably where the view gets set up. A test should check that a tap opens editing and that a delete removes exactly that one line.